The profile tests do not cover the photo wall. A user's own page should show the wall photos the backend has stored for them, in a horizontal strip that begins with the head item and ends with a tile that opens the wall screen. Saving from that screen should close it, and the user's stored wall should still hold exactly that photo. Without a test covering this path end to end, a regression in loading, opening or saving the wall would go unnoticed.

Today ProfileTest checks the other-user page and PersonalPageActivity. For the latter it builds the activity from an intent, waits for the name text view and then checks the address text view. Nothing in the test touches NormalMyPage's small strip, R.id.smallRecyclerView, or AddPhotoWall. Those screens only move data through the backend and the user interface, so a unit-level check would miss the real contract: the stored wall gets loaded into the strip and saving sends it back. I want one journey test that runs against the fake backend.

The plan: log in with a fresh number, then seed one wall photo through the same users/addUsersBackImg call the app makes. The call goes through ChatRoomTest.call, and the URL is built from HttpUrl.url so it matches what the app would produce. Then I build NormalMyPage. The strip should hold three items: the head, the single photo, and the trailing tile that opens the wall. Waiting on both the adapter's item count and the laid-out child count avoids clicking before the views exist. Clicking child 2 and following to AddPhotoWall shows that the last tile opens the wall screen. Tapping R.id.sure and waiting on isFinishing shows that saving closes it.

Last, I look up the user's record in BackendServer.records("users") by _id. Its "wall" field should equal a single-element list holding that photo. This check shows the save does not duplicate or drop the existing entry. The test needs new imports for NormalMyPage, AddPhotoWall, HttpUrl and RecyclerView.